In the inquiry list screen, the "open exported sheet" handler names its file variables `csvFile` and `yourDir`, yet the file is an Excel `.xls` workbook and the variable holds a file, not a directory. The names should say what they hold so the code is easier to maintain, with no change in behaviour.

When the user confirms with "Yes", the dialog's click handler builds the path to "inquiry.xls" under the external storage directory plus "/sdcard/Digicard/Inquiry/". It turns that into a content URI through FileProvider with the package name plus ".fileprovider", logs it, and fires an ACTION_VIEW intent typed "application/vnd.ms-excel". The names mislead. `csvFile` holds a file name, not a CSV, and `yourDir` is the file itself, not a directory. I'm renaming them to `fileName` and `sheetFile` and updating their uses in the File constructor and the getUriForFile call. Both are local to the onClick body, so nothing else refers to them.

This is a pure rename. The path string, provider authority, MIME type and intent setup all stay exactly as they are. The path already has "/sdcard" appended after getExternalStorageDirectory(), which looks doubled. It probably needs a look on its own, but changing it here would change behaviour, so I keep it out of this change. No new test is needed. Compiling and opening the sheet once confirms nothing moved.